The intro screen's page-change listener is written against unclear single-letter names (ViewPager.e, a, b) instead of the real ViewPager listener API, so it probably does not build. The label must still switch to "done" on the last page and "skip" on the others.

Right now the code registers an anonymous ViewPager.e through binding.viewPager.a and overrides a(int), a(int, float, int) and b(int). Only b holds logic: it compares position with pagerAdapter.getCount() - 1 and sets tvLabel to R.string.done, or to the other label otherwise. Going by signatures and by that logic, a(int, float, int) is the scroll callback, b(int) is page selection, and the remaining a(int) is the scroll-state callback. I'll map them to onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The bodies stay the same.

I'll register it with addOnPageChangeListener rather than setOnPageChangeListener. circleIndicator.setViewPager probably attaches its own listener, and a setter would likely replace it and freeze the dots. Other files have the same kind of naming mismatch, such as binding fields in PinLoginFragment, and those still need to be checked against their layouts. A test should cover three things: reaching the last page (position 2 of three) shows "done", swiping back shows "skip", and the indicator still follows the pages.